Nicknames in the order list are wrongly judged as phone numbers. Some names made only of the letter "s" or containing a yen sign are shown as tappable dial links, while landline numbers with a hyphenated extension are not. Phone detection should follow the intended phone-number formats.

In `OrderAdapter`, the text of `tvNickName` is checked against one large phone-number pattern. When it matches, the name turns blue and becomes clickable to dial. The pattern literal contains the yen character (\u00a5) where a regex escape belongs. Java turns the source escape into a real yen sign, so the "blank" alternatives match runs of yen signs and the letter "s" rather than whitespace. The landline separator class accepts a yen sign as well as a hyphen. The extension group only matches when a yen sign comes before the hyphen. So a nickname like "ss" becomes a dial link, and a number like 010-22345678-123 does not.

I'll replace each bad escape with a doubled backslash, giving \\s and \\-. That way the regex engine gets whitespace and a literal hyphen. I'll leave the rest of the pattern alone so the mobile, 400 and landline rules stay as they are. A test should check that a mobile number, a landline with an extension and a 400 number match, and that "s", "ss" and a yen sign do not.